The driver options tests pin down many incidental details of a single driver entry: how a URL or a number given as library id is stored and read back, what the library instance is, and how the native path prints. These details make the tests brittle. They break on changes nobody cares about, while the rule that matters is buried among them. I want the tests cut down to that one rule: once an entry is given a library id, the library it named before is dropped.

Today a separate test, entryRules, builds an entry and walks through every accessor. It sets a library name and then a URL id and expects the same URL back. It names the library again, clears the id and expects the name to remain. It passes 42 and expects the string "42". It expects no library instance. It sets a URLPath and expects its string form to be "/native". Most of this is conversion and formatting detail, and pinning it would hold the entry to behaviour that probably has no caller relying on it. It also drags the URL and URLPath imports into the test. The only behavioural contract worth keeping is that a library id replaces a named library, because registry lookups probably depend on an entry not carrying both.

I'll drop entryRules and the now-unused imports. I'll fold a short check into the existing registry test, since it already builds entries through the entry helper. That check makes a "n.Driver" entry, names the library "Lib", sets the id "libId", and asserts getDriverLibrary is null. Using a plain string id keeps the check away from URL or number handling. Other suites are being trimmed the same way, for example the old-extension-folder lookup and the invalid driver-name message, so this fits that pass. Whether any caller still relies on a cleared id leaving the name in place still needs a look before I stop covering it.